The shot-input tracker base class that BattleScreen holds in its tracker field is named m_2, and its methods are single letters like q, i, j, k and n. Nobody can tell what a tracker does or how to subclass one. Give the class and its methods descriptive names that say their role.

BattleScreen keeps a tracker field, and createTracker returns a TouchSteerHandler by default. ReplayScreen and TutorialPlayScreen override createTracker to return null, and TutorialPlayScreen builds its trackers per step from the step's controller. The base type m_2 has unclear member names. q gates whether DispatchTask opens the ball wheel. i and j receive angle drags from AngleDragListener. k takes table touches with an action code. n aims at a point picked on the wheel. I am choosing ShotInputTracker for the class, with acceptsInput, onAngleDragged, onAngleDragEnded, onTableTouch and aimAt for the methods.

This is a pure rename. I keep the package and all behaviour as they are. Every subclass has to follow: BallDragListener, TargetAngleAction, MouseAimListener, ScreenBase and TouchSteerHandler. So does every caller. Any override still spelled with the old name would quietly stop overriding, so I will mark each one @Override and let compiling the project catch misses. A test only needs the build to pass and a tutorial step's tracker to react to touches as it did before.